The ad callbacks in app.callbacks, HomeAdCallback among them, extend an unclear base class `androidx.fragment.app.y` and override single-letter methods (`h`, `j`, `l`) using a local AdError type. They need to build against the real Google Mobile Ads SDK's full-screen content callback and error types. Then interstitial show, dismiss and failure events reach this code, and the code stays readable.

HomeAdCallback extends `y`, and its `j`, `l` and `h` overrides clearly match onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The log text already names the first of them. It reads `adError.message` from `app.ads.AdError`. Those names do not exist in the Google Mobile Ads SDK, so the class cannot be attached to a real InterstitialAd. I will make it extend `com.google.android.gms.ads.FullScreenContentCallback` and rename each override to the SDK method name. I will also switch to `com.google.android.gms.ads.AdError` and its `getMessage()`. The bodies do not change: failure logs under the "HomeActivity" tag, showing nulls `host.activity.interstitialAd`, and dismissal starts IntroActivity.

The sibling callbacks need the same treatment. So does AdLoadCallback, which should become an InterstitialAdLoadCallback whose onAdLoaded stores the ad and calls setFullScreenContentCallback(new HomeAdCallback(this)). Otherwise the wiring breaks. `interstitialAd` on the activity probably needs the SDK's InterstitialAd type, and `app.ads.AdError` may be left unused. A test should show that dismissal launches IntroActivity and that showing clears the stored ad.